The abstract hook that notice fragments implement is called showAssetEmpty, yet subclasses return a page or notice identifier ("2", "5", "12", "26", page ids) that picks which trade notice to show. The misleading name confuses implementers. Rename it so the name reflects its purpose, with no change in behaviour.

Today AbsNoticeFrag passes showAssetEmpty() into NoticeHelper.Builder.buildNotice along with the cached notices, when notices are non-null and isNoticeEnabled() is true. No subclass returns anything about empty assets. They return constant strings like "2", "5", "12" or "26", or values from getFragId, getStatId, getPageId or getPageType. The value only tells the builder which notice applies to the page, so the name is a leftover that misleads. I'm renaming the abstract method to getNoticeTipId. I'm not adding a second method with a default that delegates, because every subclass has to override it anyway, and a clean rename keeps one contract.

Every subclass override has to change with the base class: FragCurDeposit, FragTransPayDlg, the login fragments, the robot buy and sell pages, FragCurTake, account opening, and the bind pages. I'll also update the class Javadoc and the comments that mention the old name. It's worth a search for other callers of showAssetEmpty, including reflection or string use. No behaviour changes, so a test only needs to confirm that each fragment still hands buildNotice the same id string it did before.